In the liquid navigation bar, changing the number of visible tabs after the bar is first shown leaves the drag and selection animation using the old tab range. The selection pill and its glow can then go past the real tabs or stop short of them. The bar should follow the current tab count and width.

Right now `dampedAnimation` is remembered with only `animationScope` as a key. So `DampedDragAnimation` keeps the `tabsCount`, `tabWidthPx` and callbacks it captured on first composition, and its valueRange stays tied to the original item count. I'll add `tabsCount` and `tabWidthPx` as keys so it rebuilds when either changes. I'm keying on these values rather than making the animation hold mutable state, because that matches the current construction pattern and is the smallest fix. `interactiveHighlight` is remembered the same way and its offset lambda depends on the pill geometry. So it also needs `dampedAnimation` and `tabsStartPaddingPx` as keys, or it would keep pointing at a stale animation instance.

Rebuilding takes `initialValue` from `selectedTab`. I should check what happens when the selected index is out of the new range after items shrink. A rebuild during a drag will probably drop that drag. A test should change the visible tab count and then check that dragging clamps to the new last index, and that the highlight stays centred on the pill.